The Javadoc comments on the mine-module Robolectric tests start with short labels such as "G2:", "F3:" or "F11:". These refer to some outside feature list. Someone reading the test source has no key for these codes, so they mean nothing to them. The codes will also drift out of date as tests are moved or regrouped. I want each comment to read as a plain description of the behaviour its test checks, with the labels gone and every test's meaning kept. This covers the order/payment tests and the other test classes alike.

Every test in OrderPayTest has a one-line Javadoc that starts with a code. unpaidOrderIsReportedNotPaid, paidOrderIsReportedPaid and weixinWithoutWechatOpensBrowser carry "G2:". myOrdersTwoTabsPaged carries "G1:" and qrCodePayment carries "G3:". The sibling classes BindTest, AboutUpdateTest, MyPageTest, LoginTest and HelpTest use "F1:" through "F14:" the same way. The sentence after each prefix already describes the behaviour well. The prefix adds only a cross-reference that readers of the code cannot follow.

The simplest fix is to drop the prefix and capitalise the first word where it now opens the sentence. So "both tabs page 10 at a time" becomes "Both tabs…" and "the QR page orders" becomes "The QR page…". One comment starts with "weixin://", a URL scheme. Capitalising it would change the literal, so it keeps its lowercase start. I considered moving the codes into a tag or annotation instead. I decided against it because nothing appears to consume them, and keeping them would keep the dependency on an outside list. I also considered splitting the classes by code. That would be churn with no gain, since the class names already group the tests by area.

This is a comment-only edit. The test bodies, the assertions and the values they check stay exactly as they are, for example the pageSize of "10" and the pcPay values 1 and 2. The prefixes need to go in every test class at the same time so the style stays consistent. Afterwards, a quick search for the pattern of a letter, digits and a colon at the start of a Javadoc in the test sources should find none. No new test is needed; the existing suite should still pass unchanged.